On the statement filter screen, Reset breaks validation for the rest of the session. After the user taps Reset, Apply only closes the screen, even when they go on to enter amounts, pick a date range or choose a transaction type, so invalid input passes unchecked. Also, after a reset the Apply button does not go back to disabled when nothing is selected, because the cleared transaction type is treated as a real choice. Apply should skip validation only when Reset was the last action. Once the user makes a new choice, validation should run again, and with no selections Apply should stay disabled.

Right now `resetFilters` sets `skipValidation` to true and nothing ever sets it back to false. The field comment even says it is never cleared in this class. So after one reset, every later Apply closes without checking the user's input. A second issue is in `updateApplyButton`. It disables Apply only when `transactionType == null`, but `resetFilters` sets `transactionType` to an empty string. After a reset that check never passes, and the button is probably enabled again even though nothing is chosen.

I want the flag to mean "reset, and nothing chosen since". The natural place to clear it is `enableApplyButton`, since turning Apply back on means the user has made a selection. I'll set `skipValidation = false` there and update the field comment to match. One ordering problem follows from that. `resetFilters` calls `restoreSelections`, which may reach `enableApplyButton` directly or through listeners. That would clear the flag at once, so I'll set `skipValidation = true` after `restoreSelections` returns. I still need to check whether `setApplyEnabled(true)` routes through `enableApplyButton`. If it does, any text change that re-enables Apply also restores validation, which is what I want. For the empty-type problem I'll use `AppUtils.isNullOrBlank(transactionType)`, so that null, empty and whitespace all count as no selection. I'll fix the doc comment to say "blank".

Tests should check three things. Reset followed by Apply with no new choice only closes the screen. Reset, then entering an amount or picking a type, makes Apply run validation again. Right after a reset with empty amounts and no date range, `updateApplyButton` leaves Apply disabled.